The AudioMixerService test that checks the "Mixing" notification is unreliable. Its mix is so short that it can finish, and its notification disappear, before the test looks. The test should reliably catch the service mid-mix and still check the whole mixed output.

Right now the test has the engine hold a tiny mix of 3 samples. It starts the service, reads `lastForegroundNotification` and expects the big text "Mixing \"Live take\"". It then polls up to 100 times, 10 ms apart, until `isStoppedBySelf`. A mix that short probably ends almost as soon as the service starts. When the mix ends, the service stops and its notification goes away, so the first assertion depends on timing. Blocking the engine with a latch would be more exact, but that likely means changing the fake engine helper. Making the mix long is simpler: 500_000 samples, with a comment explaining why.

A longer mix needs a longer wait, so I'll raise the polling to 500 rounds. The expected output becomes `List<Short>(500_000) { 300 }`. The test should still pin down four things: the notification text while mixing, every mixed sample, that the service stops itself, and that `shown()` is empty at the end. One risk is that a very slow machine might not finish within the poll budget. That needs watching.